The love-first pair rows, used by the heart-beat tabs on the mine page (received, given and mutual signals), do not bind. The row binding class does not line up with its layout binding base class or with the shared binding adapters, so the project does not build and the rows cannot show anything. Each row should again show both members' avatars, nicknames and show strings, the date, the member codes, and the appointment control. That control should be enabled and coloured according to the pair's status. Then a user can see who signalled whom on each tab.

Right now the row binding for the love-first item reads and writes a field called `members`, but the base class declares the bindable member as `member`. That base field is being renamed to `mMember` to match the `m`-prefixed convention the other item bindings are moving to (`mMember` in the inactivated item binding, `mMatchmakerVO` in the matchmaker one). `getMember()` in the base class will return `mMember`. So `setMember` has to store into `mMember`, and `executeBindings` has to read the model from `mMember`. If it does not, the getter and the rebind pass would see different objects, or the code simply would not compile.

The view references have the same mismatch. The constructor tags and the bind pass use `avatarView`, `logoView`, `nameText`, `ageText`, `showText`, `educationText`, `incomeText`, `salaryText` and `appointmentText`. The layout binding base class names its views after the layout ids, so I need `roundedImageView3`, `roundedImageView4`, `textView17`, `textView18`, `textView19`, `textView21`, `textView22`, `textView23` and `tvAppointment`. Only `nickNameView` is a field of this class, cast from `bindings[10]`. I leave it as it is. The colour lookup for the appointment text also passes the view in, so it must point at `tvAppointment` too.

Text is set through `f0.A` from `d.m.d0.f0`, a helper whose purpose is unclear from its name. The neighbouring bindings are switching from an equally opaque `TextViewBindingAdapter.A` to androidx's `TextViewBindingAdapter.setText`. I do the same here. It is the standard data-binding adapter, it avoids needless text resets when the value is unchanged, and it removes the odd dependency. I could write a small local wrapper or call `TextView.setText` directly. But that would drift from how the sibling bindings are written, and it would skip the adapter's own unchanged-value check. Images already go through `ImageBindingAdapter.bindImageUrl`, which is the name the other bindings are converging on in place of `loadImage`, so those calls stay.

I am not changing which value goes to which view in this pass. The comment already warns to go by the getters rather than the view names: date, left nickname, left show string, right nickname, left code and right show string each go to a specific text view, the right code goes to `nickNameView`, and the two avatars cross over. I keep the comment but update it to the new field names, so it still tells the truth. Whether that mapping matches what the layout intends needs a separate look against the design.

Edge cases stay as they are. With a null member, the "NO." prefix is still concatenated, so the code views read "NO.null". The status test still both enables `tvAppointment` and picks colorFF0200 over colorD9A5BE when status is 0. Everything updates under the same `0x3` dirty mask, which combines the new-member bit `0x1` and the invalidate-all bit `0x2`. Other places to check are any remaining callers of the old `member`/`members` field names and any other users of `f0`.

A test should drive the real path: an account receives two signals, sends two, and has one mutual pair. It opens the mine page and checks the three counters. Then it switches between the received, given and mutual tabs and asserts which nicknames appear and which do not on each. That proves the list adapter's `member = item` plus `executePendingBindings()` actually reaches the views through this binding.